WeChat login sometimes leaves the user stuck on a blank WeChat callback screen. This happens when the auth response is not a successful SendAuth result, or when our backend rejects the login with an error code. The screen should close in those cases, and the rest of the app should learn that the WeChat login failed so it can react.

In onResp, when the response is a successful SendAuth I call getToken. The branch that doesn't match that case does nothing, so WXEntryActivity stays open with nothing to show. I'm adding an else that calls finish(), so the callback activity closes on cancel, denial, or any other non-success outcome. The outer else branch already exists and I'm leaving it alone.

In the backend callback, an errorCode other than "200", "1004" or "1005" shows a toast. The success path stores the user and posts "action_wxlogin", but the error path only shows the toast, so the activity stays open and listeners never hear anything. After the toast I'll post a BaseEventMessage "action_wxlogin_fail" over EventBus and then call finish(). I'm using a separate event name, not reusing "action_wxlogin" with a flag, so existing subscribers don't mistake the failure for a success. The login screens probably need a subscriber for the new event, for example to hide a progress dialog, and that still needs checking. A test should confirm that an error code finishes the activity and posts only the failure event, and that a non-success auth response finishes without calling getToken.